Code across the app sets and reads LiveData through short helpers with unclear names, such as `j`, imported from `androidx.lifecycle`. The portfolio loading step should use the standard LiveData API so readers can see what it does and whether it is ordered correctly.

Right now the portfolio load calls `_portfolioLiveData.j(Resource.Loading())` and then starts `repository.getPortfolioData`. The comment above it says Loading is in place before the request starts, so the observer attached afterwards sees Loading or any later result. I cannot tell from its name whether `j` sets the value right away or schedules it. Companion sites pair `k` with `postValue` and `d` with reading `value`, which suggests `j` is the synchronous setter. I'll assign `_portfolioLiveData.value = Resource.Loading()` and drop the `androidx.lifecycle.j` import.

I'm choosing `value =` over `postValue` on purpose. A posted Loading is applied later, so it could land after a result the callback sets quickly and overwrite it. That would break the ordering the comment promises. `value =` must run on the main thread. This block probably does, since it runs in the activity, but it's worth a quick check. Other call sites of these helpers probably need the same treatment. A test should check that the observer ends with the callback's result, not Loading, even when the repository responds immediately.